The app defines its monitor-restart job class inside the `androidx.activity` package and names it the vague `ActivityRunnable`. This poses as AndroidX library code and hides what the job does. It should live in the app's own UI package under a name that says it restarts monitoring.

ActivityCommand, on code 15, builds an `ActivityRunnable(15, this)` and posts it to a Handler on the main looper, so it still runs after the activity finishes. That class is declared in `androidx.activity`, a namespace owned by the AndroidX library, and its javadoc says it restarts monitoring in the running monitor, or starts the monitor when none runs. A project class in a library package can clash with, or be confused with, real AndroidX classes, and the generic name says nothing about the job. So I move it to `net.raltatia.anti_autosleep.ui` and rename it `MonitorRestartRunnable`. The `code` and `activity` fields and the constructor stay as they are.

If ActivityCommand's own package differs, I still need to import the class from the ui package. I should search for other references to the old name or package, such as ProGuard rules. Behavior stays the same, so a test need only confirm that code 15 still posts the job and that monitoring restarts or starts.